The region-language chooser dialog cannot reach its retry text and loading spinner through its layout binding under the names `refresh` and `loading`. It also cannot build that binding from a view that is already inflated. Both are needed so the dialog can show, hide and retry the language load.

The binding class today exposes only its root. The dialog, however, reads `binding.refresh` and `binding.loading` to set a click listener and toggle visibility. It also gets a view inside `onViewCreated`, so it needs a way to bind from that root. The binding already holds the two views as `emptyText` and `animationView`. Renaming those fields could break other users, so I will add `getRefresh()` and `getLoading()` as aliases. Kotlin then resolves the property syntax to them, and existing access keeps working.

For `bind(View)`, I look up `loading`, `recycler_view` and `refresh` from the base module's ids. If any is missing I throw a `NullPointerException` that names the layout, rather than letting a null fail later. I cast the root to `NestedScrollView`, which fails if the layout's root type ever changes. I still need to confirm that the existing constructor takes its arguments in the order root, loading, recyclerView, refresh. I also need to confirm that those ids match the views held as `emptyText` and `animationView`. A test should check two things: binding an inflated layout returns the refresh TextView and the Lottie view through the new getters, and a root missing one of the ids throws.